Opening a live appointment from the appointment list passes the selected item to the live screen through an explicit Serializable cast. That cast is a leftover now that the item is passed as a Parcelable. The launch should send the item directly, with the unused import gone, and keep working as before.

In AppointmentActivity's item click handler, when the tapped entry in datas has status 1, the code starts AppointmentLiveActivity for result with request code 10002 and puts the entry under the "info" extra with a cast to Serializable. The cast picks which putExtra overload runs. The entry's class probably implements Parcelable now, or does already, so the cast either forces the slower Serializable path or fails at runtime if the class no longer implements Serializable. Dropping the cast lets the compiler choose the overload that matches the type. That is probably the Parcelable one, and it needs a look.

Once the cast is gone, the java.io.Serializable import is unused, so I remove it as well. The receiver matters. AppointmentLiveActivity has to read "info" with the getter that matches how it was written, getParcelableExtra rather than getSerializableExtra, and I still need to check that. The status-not-1 branch only passes an id and is unaffected. A test should open a status-1 item and confirm the live screen gets a non-null info with the same fields, and that the result for 10002 still comes back.